The add-item button in the item scroll view starts the add screen using hand-typed extra keys and a bare request code. If these drift from what the add screen and the fridge screen expect, room, square or the result is silently lost. Sender and receiver should share one definition.

Today the add-item click handler puts the room and square as byte extras under the literals "Room" and "Square". It then starts ItemAddActivity through the FridgeActivity context with request code 0. ItemAddActivity reads the same literals, and FridgeActivity routes results by its own request constants. Nothing ties these together except matching spelling and numbers. FridgeActivity already owns EXTRA_ROOM_CLASS and INFOITEM_INTENT, so I'll key the room and square on FridgeActivity constants and use FridgeActivity.ADDITEM_INTENT instead of 0. I'd rather not define private constants here, because the reader lives elsewhere.

ItemAddActivity must read the same keys in the same step. I still need to check that ADDITEM_INTENT is the code FridgeActivity's onActivityResult handles for added items, probably 0. The byte casts and the click-time reads of room and sqaure stay as they are. A test should show that a click delivers the room and square under the shared keys, and that the result reaches the add-item branch.